The tab presenter and several other presenters call RxJava operators through single-letter names such as a(), c() and i() instead of the library's own method names. That makes the streams hard to read and review, and probably means the code does not build against the real RxJava API. I'd like these presenters to use the standard operator names, with each stream behaving as it does now.

In TabPresenter the current user stream from repository.getCurrentUser() is moved to the main thread scheduler and then shared, so two subscribers can split on the result. Both keep only successes via Results.getSuccessFilter(). One calls view.showTabPages() when getRole() == 2, the other calls view.tryLoadData() otherwise. stop(), run from onPause(), empties the disposables. The short names map onto standard RxJava calls: observeOn, cache, filter, subscribe, and add and clear on the composite. The sharing step has to be cache and not share. The two subscribers attach one after the other, so a late subscriber must still get the replayed value, and getCurrentUser should run only once. For stop() I pick clear over dispose, because a disposed composite rejects later additions and the presenter subscribes again on the next start.

BindPhonePresenter, MinePresenter, UserCardPresenter and probably more need the same mechanical renaming, using doOnNext, doOnError, onErrorResumeNext(Flowable.empty()), subscribeOn and Flowable.interval where they fit. A test should pin down a few things. A role of 2 triggers only showTabPages, any other role triggers only tryLoadData, and an unsuccessful result triggers neither. The repository is subscribed once. After stop(), a later start still delivers results.